The repair screen's view model registers with the event bus through an unclear class name imported from `m.c.a` instead of the greenrobot `EventBus`. Its `@Subscribe` handlers should be registered on the real bus, the same one that other view models post to. That way VIP and login events still reach it.

RepairViewModel registers itself in onCreate and unregisters in onDestroy through `c_2.getDefault()`, imported from `m.c.a`. Its handlers, though, are annotated with greenrobot's `Subscribe` and `ThreadMode`, imported from `org.greenrobot.eventbus`. The bus it registers on should clearly be greenrobot's `EventBus`, and the name `c_2` is unclear and misleading to read. PictureEditViewModel posts MessageEvents through the same `c_2.getDefault()` call. It is moving to `EventBus.getDefault()` along with this file, so both sides of the bus use one class.

The fix is to swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` for register and unregister. The lifecycle pairing stays as it is, so a destroyed model stops receiving events. Other users of `m.c.a.c_2` in the project still need a look, so no one is left posting to a different bus. A test should create the model, post a MessageEvent on `EventBus.getDefault()` and check that the handler runs. After onDestroy, a second post should not reach it.